The Parcelable wrappers for our pojos, among them ExpenseOtherInfo, Feature, Invoice, DorsaNia, CreateDeposit and CreateContact, all pass around an identity-tracking helper whose type is named `a_2`. The name tells a reader nothing. You have to open the class to learn that it records which objects have already been written to or read from a parcel. I'd like that type to have a descriptive name everywhere it is used, including in the comments that mention it. Parceling behaviour must not change. The goal is to make this code easier to read, review and maintain.

Each of these wrappers builds a fresh `a_2` in writeToParcel and in CREATOR.createFromParcel. It then threads that instance through the static write and read methods. In write, `c(obj)` returns an existing identity number, or -1 if the object has not been seen. In read, `a(id)` checks whether an identity is already known, and `d(id)` checks for an instance that has been reserved but is still unfinished. So the type is clearly an identity collection scoped to a single parcel. The name `a_2` hides that, and the comments in DorsaNia, CreateDeposit and CreateContact have to say "a new a_2" where they mean "a new identity map".

I'm renaming the type itself to `IdentityCollection` in package `oo`. A wrapper alias or subclass would leave two names for one concept. Renaming the local variables instead would only cover up the type name. This change affects only the type. The import, the parameter types of write and read, the two `new` sites in each file, and the comments that name it all switch over. The method names `a`, `c` and `d` stay the same, and so do `d_2` and `e_2`. Renaming those would widen the change, and their meanings are less clear to me, so they can wait. Because this is a pure rename, the order of writes and the read logic stay exactly as they are.

More wrappers in the package probably import `a_2` as well. Other code may also refer to it, such as list or map parcel helpers or a utility class. I need to search the whole project so nothing is left pointing at the old name, and the compiler will catch anything I miss. For testing, the useful checks are round-trip tests. Parcel an object graph that contains a repeated reference and confirm it comes back as the same instance. Also check that a graph which loops back on itself still behaves as it did before the rename.